When Android recreates the first-run guide, after a rotation or when it restores the app after the process was killed, the guide pictures should appear again. The add-reminder screen should also come back with its pages of quick items and should not break. Today the existing start-flow tests only cover screens that are opened fresh, so a guide or add screen that loses its content or fails on recreation goes unnoticed. Both screens should survive recreation with their content, and tests should guard this.

The start-flow tests open the guide from the splash screen and reach the add-reminder screen by tapping the "+" on the main tabs. None of them recreates an activity. The guide and the add screen both page their content through a ViewPager. When the system recreates such a screen, it probably rebuilds the pages from saved state rather than through the code path that first filled them. A page that got its picture or its items from a field set before it was attached would then come back empty, or fail. I still need to look at how each page receives its data before I can be sure of the cause. Either way, the fix belongs in those screens. Here I pin it down with tests.

For the guide, I turn off the agreement flag so the splash screen goes straight on, then idle 2000 so its delayed hand-off runs. I build GuideActivity through an ActivityController from the splash screen's next started intent, because my launch helper probably gives me no way to recreate. I call recreate and idle 500. Then I look up the imageView inside the viewPager and assert it has a drawable. That catches both a blank page and a missing view. It only checks the first page that findViewById reaches, which is enough to show that pages restore their content.

For the add screen, I keep the activity that next returns from the "+" tap. I build a fresh controller from that activity's intent so the same extras are used, run setup, then recreate and idle 500. There I only require that recreation gets through without throwing. It makes no claim about how many quick items each page holds.